Two Robolectric test classes, the contact-us test and the registration test, each carry their own copy of the same "no network" setup. It points the app's API client at a port where nothing listens and uses an @After method to put it back. The reflection and Retrofit wiring are duplicated, and the reset depends on each class remembering to undo it. I want tests to be able to ask the shared test host to take the app offline in one call. The API client should come back fresh with every new simulated process, so an offline test can never leak into the next one.

Today both test classes hold a private offline() that builds a Retrofit client aimed at port 1 on loopback and writes it into the static apiServerCalls field of VsgApiService by reflection. A private useApi does the writing. An @After online() calls useApi(null) so that the app builds a real client again in the next test. The two copies are identical. Any third test that needed a dead network would have to copy them a third time, including the cleanup.

AppHost already has newProcess(), which clears static singletons such as the AppPreferencesManager instance and the FingerprintIdManager field through clearStatic. The natural home for the reset is there: I add apiServerCalls to the fields newProcess clears. Then a dead client set in one test is dropped when the next test starts its fresh process, and no @After is needed. I generalise clearStatic into a setStatic that takes a value, keep clearStatic as the null case, and add a public goOffline() that uses setStatic to install the unreachable client. This is better than leaving the reset in each test class, because the host already owns process-level state. It also keeps the field name and the reflection in one place.

The two tests only swap offline() for AppHost.goOffline() and drop their @After, the helpers, and the now-unused imports. That includes org.junit.After, Retrofit, GsonConverterFactory, ApiServerCalls and VsgApiService. The ordering matters: goOffline must run before the launch, and newProcess must clear the field before the app first touches VsgApiService. I should check that newProcess really runs at the start of every test. The existing offline tests still pin the behaviour. The contact screen shows the auth_request_failed toast and no subject picker. The registration flow shows two failure toasts. Any online test that runs after them proves that the reset works.